The logistics company picker dialog is built on an adapter named for refund reasons (RefundReasonAdapter2), even though it lists Logistics items. The name misleads anyone reading or reusing the code. The adapter and its row holder should be named for what they actually show, with the dialog updated to match.

Today LogisticsDialog imports RefundReasonAdapter2 and builds it from its ArrayList of Logistics. That adapter takes a List<Logistics>, shows each item's getCn() text, and caches rows in a RefundReasonHolder. Its class comment even calls the items refund reasons. Nothing in it is about refunds except the names. I'll rename the class to LogisticsAdapter, its holder to LogisticsHolder, and fix the comment to say logistics companies. The dialog's import, field type and constructor call then need to follow. The "2" suffix suggests a separate RefundReasonAdapter probably exists, so renaming this one shouldn't clash, but I should check.

I'm keeping behavior exactly as is. The dialog_refund_reason_2 and item_refund layouts, the reasonText field and the view IDs stay, because renaming resources would touch more files. Any other references to RefundReasonAdapter2 still need a search. After that, a compile check is really the whole verification: the picker should render and select entries the same as before.